The Robolectric test classes that talk to the stub server each repeat the same setup and teardown. Every class starts a StubServer on port 0 in @Before, points the "api.base" system property at its base URL, and then clears the property and stops the server in @After. SettingsTest, StartTest, DataRepositoryTest, LuckyDrawTest, WarningTest and PushTest all carry this copy. I want that lifecycle defined once and shared, so each test class only declares the server, and the start/stop and property handling can't drift apart between classes.

In SettingsTest, setUp starts a StubServer with StubServer.start(0) and sets the "api.base" system property to server.baseUrl(). It does this before seeding AppPrefs, resetting the repeat guards and building MainActivity. tearDown clears the property and stops the server. The other server-backed tests do the same thing almost line for line. The cost is duplication, and any fix to the server lifecycle would have to be copied into each class.

I'll put the lifecycle into a JUnit rule, StubServerRule, in the com.tornebex.weather.live test package, and declare it in each class with @get:Rule val server = StubServerRule(). A shared abstract base class would also work. A rule is easier to drop into classes that already have their own fields and setup, and it doesn't lock anyone into one superclass. The rule has to start the server and set "api.base" before the test's @Before runs. That matters here because SettingsTest builds MainActivity in setUp, and the activity may hit the API right away. A JUnit 4 rule wraps the @Before and @After methods, so that ordering holds. It also has to clear the property and stop the server even when a test fails.

In SettingsTest the After and StubServer imports and the lateinit server field go away, Rule comes in, and tearDown disappears. setUp keeps only the app-specific steps. The same rewrite applies to the other classes. Where setUp has nothing left, as in StartTest, I drop it entirely. PushTest's unused Looper/Duration imports and its local awaitMain probably go too, but that needs a check. The existing tests should pass unchanged, which shows the rule points "api.base" at a live server before activity creation.